The dialog click listener for the profile-or-compare choice still uses unclear parameter names, paramDialogInterface and paramInt. This makes it hard to see that the integer is the option the user picked. Parameter names should describe their meaning and match the naming used by the app's other dialog and view listeners, with no change in behaviour.

In ProfileOrCompareItemClickListener, onClick takes paramDialogInterface and paramInt. It clears GLiveMain.inputDialogOpen and then branches on paramInt. Option 0 rearranges the root layout and opens a menu entry. Option 1 loads the compare page for GLiveMain.userId in the web view. Nothing is broken. The problem is readability: paramInt says nothing about being the chosen dialog item. The related listeners are getting the same cleanup, so FriendInviteDialogListener will use dialogInterface and selectedOption, and RecommendCancelListener and FriendsClickListener will drop their param-prefixed names.

I'll rename the parameters to dialogInterface and selectedOption and update both comparisons. I'm not replacing the magic 0 and 1 with named constants or restructuring the branches. That would go beyond a pure rename, and the two separate if checks should stay exactly as they are. The dialog parameter is unused, so it only needs its name changed. There's nothing new to test. The existing behaviour for options 0 and 1 should stay identical, and a compile check covers the rename.